Every generated CWM implementation class, such as SQLDistinctTypeImpl, SQLSimpleTypeImpl, ViewImpl, ModelLibraryImpl and ReportFieldImpl, casts the result of getXMIValue to String by hand in each getter. The values held there are text attributes, so the casts add noise and hide the real contract. Some comments exist only to warn about the cast. I want attribute reads to give a String directly, with no cast at any call site, across all these classes. Getter behaviour must stay exactly as it is: null when unset, false for booleans, and NumberFormatException for unset ints.

Today each getter reads a stored XMI attribute through getXMIValue and casts the result with (String). The name and visibility getters return it as is. isIsAbstract and the other boolean getters pass it to Boolean.valueOf. The int getters, such as getTypeNumber, getLength, getPrecision and getScale, pass it to Integer.valueOf. The cast is repeated in every class, and in ReportFieldImpl a comment warns that the property must only ever hold a String because of it.

The cause is that the accessor's declared type is wider than what callers use it for. I plan to have getXMIValue hand back a String, probably in XMIObjectImpl. That still needs a look at its body and at every setter, to confirm nothing stores a non-String there. I could add a typed helper beside the old accessor instead, but that would leave two ways to read the same attribute. I prefer to change the accessor once and then strip the now-redundant casts from every caller, including the files not yet touched. Once no caller needs the cast, the ReportFieldImpl warning about it goes too, leaving only the note that an unset property gives null. While editing ViewImpl I also fold the pointless local variable in the getLinkedObjects getters, such as getConstraint, into a direct return.

The main edge case is overload resolution. With a String argument, Boolean.valueOf resolves to the String overload, which yields false for null or any text other than "true" in any case. Integer.valueOf resolves to the String overload, which throws NumberFormatException on null or non-numeric text. Behaviour is therefore the same as with the explicit cast, and the existing comments about unset values remain accurate. If getXMIValue returned Object, Integer.valueOf would not compile, so the accessor's return type really must change. A ClassCastException that a cast would once have raised for a non-String value can no longer occur at these call sites.

Tests should pin down several things for at least one class per pattern. An unset name or visibility returns null. An unset isAbstract, isIsReadOnly or isCheckOption returns false, and "TRUE" reads as true. An unset int such as getTypeNumber throws NumberFormatException. A value set through a setter round-trips unchanged.